The app reads and writes its shared preferences through several parallel preference classes, AppPreferences2 and AppPreferences3. Callers must guess which one holds a given key, such as gallery sort and view types, report settings or the active project. I want a single preferences entry point, used consistently across production code and tests. Stored values must keep working as they do now.

Right now the gallery fragment, the reports gallery, ReportActivity and ProjectUtils all call AppPreferences3.getPreferences(). The report wizard test reads the map-type and zoom keys from AppPreferences2 and writes the author key to AppPreferences3. Two numbered classes for what is logically one store of preferences makes every call site ambiguous, and a test can end up asserting against a different store than the code wrote to. I'm consolidating on a single AppPreferences.getPreferences() and updating each import and call. The keys and defaults stay as they are: "sort_geophoto_type" defaults to 0, "view_geophoto_type" to 1, and "sort_reports_type" to 0. Synchronous commit() also stays.

The main risk is data that earlier versions stored under the old backing files. I need to check how the old classes named their SharedPreferences, and decide whether the unified class points at the same file or migrates. Other call sites in files beyond these probably reference the old classes too, so I'll search the whole project. The gallery test should keep pinning down that a chosen sort (3) and view (0) persist through AppPreferences and survive reopening the gallery. The reports test should do the same for a sort code of 2. The wizard test should confirm that the map-type and zoom values land in the unified store.